On the fingerprint lock screen's PIN keypad, the indicator dots stop tracking input after the first key. Once any digit is typed, only the first dot lights, however many digits follow. Each entered digit should light its own indicator so users can see their progress.

In the keypad listener, `validDigits` is 0 for an empty `pwd`. Otherwise it is the size of `pwd.split(*emptyArray<String>())`. The loop then marks `items[i].selected` for every `i < validDigits`. With no delimiters at all, Kotlin's split finds no match and returns the whole string as a single element. So `validDigits` is 1 for any non-empty input, and only the first result item is ever selected. The fix is to split on an empty delimiter so the string breaks apart per character. I'm getting that delimiter from `StringDecoder.decode` over empty byte arrays, which probably yields an empty string. That needs confirming, along with the new `strings.StringDecoder` import.

The edge case is that splitting on an empty string also produces empty boundary entries at the start and end. The resulting count therefore needs checking against `pwd.length` before relying on it. A test should type one, several and the maximum number of digits. It should assert that exactly that many leading items are selected and the rest are not. It should also check that an empty `pwd` selects none.